Long-pressing a message in the message list sometimes reports the wrong item position. This happens after items are inserted or removed without the row being rebound. The long-click callback should report the row's current position and should not fire for a row that is no longer in the adapter.

In bindInfoViewHolder, the long-click listener on holder.rootView is an anonymous class that closes over the final position argument from the bind. When the list changes through notifyItemInserted or notifyItemRemoved, RecyclerView does not necessarily rebind the holders that stay. The captured value goes stale, and listener.onItemLongClick receives an index that probably no longer matches message.MsgAccountId. Whatever the listener does with that index would then act on the wrong row.

I'll read holder.getAdapterPosition() when the long-press happens and skip the callback when it returns RecyclerView.NO_POSITION. That covers a holder that is being removed or whose layout is pending. Rebinding everything with notifyDataSetChanged would also fix it, but it throws away animations and cost. I keep the captured message for the account id, since it belongs to this bind. I'll also update the doc comment, and the click handler still needs a look for the same issue.

A test should insert an item above a bound row without rebinding it, long-press that row, and assert the shifted position. A second test should check that a detached holder triggers no callback.